The home user profile screen cannot tell its user that the profile is loading or that loading has finished. Opening the screen or pulling to refresh shows no progress and no error, so the refresh indicator cannot be driven. Votes cast from lists on the profile also have no place to be reported back. The screen needs observable state that goes to "loading" when the profile is fetched and then to success or error. That state should sit apart from the existing content state so that spinner changes do not re-render the profile content.

Right now the view model keeps a single private MutableStateFlow, oddly called uiState, that holds UState: IRL preview state, stories and similar content. It is exposed as screenStateFlow and changed through updateState. Nothing records whether the profile load itself is in flight, has succeeded or has failed. loadAndCacheProfile writes currentUser, falling back to an ERROR ResultState when no result exists, and then marks irlState as loading and fetches the IRL preview.

I'll add a second, small state type, UiState, holding the load state and the last like/vote operation. It gets its own flow. The fragment's ProfileStateHandler consumes UState together with isFragmentReady, and I don't want every spinner change to re-run that handler, so I'm not adding a field to UState. To keep names honest, I'll rename the private content flow to screenState and give the public name uiState to the new flow, with a matching applyUiStateUpdate. The transforms themselves live as the function objects SetLoadingState and SetResultState in the same package. A new entry point applies the loading transform and then calls loadAndCacheProfile. Once currentUser is settled, the load reports SetResultState(user != null), before the IRL preview is fetched. The refresh indicator should therefore end when the profile resolves, without waiting on the preview. I'll also add a one-shot finish tracker to UState, defaulting to an empty state.

The fragment has to collect screenStateFlow and start loading through the new entry point. Its binding lookup is changing as well. Tests should check three things: triggering a load moves the load state to loading and then to a result. A null user leads to the error result. Content updates through updateState leave UiState untouched.